The record-tab tests for the detail screen influence each other. A save tap can be ignored, or a toast check can see an old message, because state from the previous test carries over. When a form doesn't close after save, the failure only reports a timeout, not why. New tests for event receipts, settlements, grouped receipts, revisits and module records need a clean start and a failure message that says what went wrong.

RecordsTestCase gives each test a fresh activity and application, but two static fields survive from one test to the next. ToastUtil keeps its last toast in the static field mToast. ButterKnife's DebouncingOnClickListener clears its static enabled flag on a click and re-enables it through a posted runnable. If a test ends before that post runs, the flag stays false. The next test's save tap is then silently swallowed, and the stale mToast can make toast() or later toasts behave oddly. The fix is to reset both fields in a @Before through reflection: mToast set to null, enabled set to true. These are library and app internals, so reflection is the only hook. Putting it in the base class covers every subclass. If a field is ever renamed, the test will fail loudly with a missing-field error, which I accept.

The second need is diagnostics. Tests currently call idleUntil(a::isFinishing) after tapping save. A timeout there says nothing about why. A validation failure or server error usually shows up as a toast. So I'll add a helper, saved(Activity), that catches the AssertionError and rethrows it with the latest toast text and ShadowToast.shownToastCount(). ReceiptTest should switch to it. The new event-receipt, settlement, revisit and module tests use it too, and they check the stored values after the screen closes.